The shared singleton in ui.alvolia is called AppSettings, but callers only read screen data from it: density, scaleFactor, isTablet and the current size. The name suggests user preferences, which misleads readers of layout code. Rename it so it reflects screen measurement, and update every caller.

Every view that needs screen data calls AppSettings.getInstance(context) and reads fields such as density, scaleFactor or isTablet. MeasuringDrawerLayout also calls updateSize with the measured width and height before its children measure. None of these callers touch anything that looks like a user preference, so "AppSettings" is the wrong name. ProgressSendLayout holds the instance in a public field named scale, set in its constructor. Preferences probably live elsewhere, since TypefaceHolder sits under app.prefs.

I'm doing a plain rename to ScreenMetrics in the same package and keeping getInstance and all field names. A wrapper or deprecated alias would just leave two names for one object. In this file that means the import, the type of the scale field and the constructor call. Other files change the same way: an adapter, a span, the gesture listener and many layouts. Any I miss will fail to compile, so the build is the main check. Behaviour should not change, so existing layout tests should pass unchanged. The one thing worth pinning down is that getInstance still returns one shared instance, because updateSize depends on all views reading the same object.